The callback classes still indent with four spaces, but the project now indents with tabs, so these files stand out in the editor and every later edit risks mixed whitespace noise. GameWalletCallback and its sibling callbacks should use tab indentation, with their behaviour left exactly as it is.

GameWalletCallback extends ActivityObserver<GameWallet> and stores the activity and the notify flag. In onHandleSuccess it returns early on a null wallet. Otherwise it calls showWallet, and when notify is set it shows the wallet_refreshed toast. The logic is fine. The only issue is that the body is indented with four spaces while the target style is tabs. I am converting each indentation level to one tab and leaving every token, the early return and the notify branch untouched. That way the change stays a pure whitespace reformat that reviewers can check with a whitespace-insensitive diff.

The same conversion applies across the related observers and listeners, such as StarMoviesSubscriber, ConfirmCallback and BindCardConfirmListener. In some of those the import groups are also being collapsed to wildcards. Those need a look to be sure no name clashes come in from the wildcard packages. For this file no imports change. No new test is needed beyond the existing build and the behaviour staying identical.